The sample test screen's pull-to-refresh wiring does not line up with the TwinklingRefreshLayout library's public API. The listener extends a class named `g`, overrides methods named `a`, `b` and `d`, and calls `refreshLayout.g()` to stop refreshing. These names are unclear and should be the library's real listener adapter, callbacks and finish call, so that refreshing reloads samples and the spinner stops after data arrives. Separately, the class-code intent sent from the list adds an empty category next to "gardavio". A receiver filtering on the app's categories probably won't match it, so that navigation should carry the proper "eng100" category.

Right now the activity sets a refresh listener built from an anonymous subclass of `g`. Its `a(TwinklingRefreshLayout)` override reloads data: `sampleModel.loadSampleData` when `bookType` is "2", and another branch when it is "1". The other overrides, `a()`, `b(...)` and `d()`, only log "onFinishRefresh", "onLoadMore" and "onLoadmoreCanceled". `updateList` ends the refresh with `refreshLayout.g()`, behind a null check. The log strings already say what the three logging callbacks are meant to be, but the names in the code are unclear and don't match the library's published `RefreshListenerAdapter` and its `onRefresh`, `onFinishRefresh`, `onLoadMore`, `onLoadmoreCanceled` and `finishRefreshing` members.

I'll switch to those library names: the import, the superclass, each override along with its `super` call, and the finish call. The bodies stay exactly as they are, so refresh still reloads by `bookType` and the other callbacks still only log. I'm not adding a custom listener class or wrapper. The adapter already supplies empty defaults, and the other activities that use this layout (the special books and special item screens, the book list, the listen-exam-room list) get the same renaming. Keeping them all on the real adapter type keeps them consistent.

The intent fix is small. In the `position == -2` branch, when `page != 1`, the intent currently adds `""` as a category beside "gardavio", uses the action "com.gardavio.eng100.intent.action.app.classcode" and puts `from` = 1. An empty category is almost certainly wrong, and it would probably keep an intent filter from matching. I'll make it "eng100", which fits the action string. The target's filter still needs a look to confirm it declares both categories.

Edge cases: `updateList` has to keep its null guard on `refreshLayout`, and a `bookType` that is neither "1" nor "2" should still do nothing on refresh. For tests, I want to check three things. A pull-to-refresh should trigger the load matching `bookType`. After the data is bound, `finishRefreshing` should stop the header. And the class-code intent should carry the action plus both the "eng100" and "gardavio" categories, with `from` = 1.